Marking an order as commented also updates the comment status of any order item ids in the request, even ones that belong to other orders. Only the items of the named order should change, so one order's comment cannot mark another user's lines.

Right now the comment flow in UpdateOrderServiceImpl works in two steps. It sets commentStatus on the order row matched by orderCode. Then it updates so_item rows using only the ids taken from orderItemList. Those ids come straight from the caller, and nothing ties them to the order. So an id from another order gets its commentStatus flipped too. The order-level update is already scoped by orderCode, so the item update should be scoped the same way.

I'll add the same eq("orderCode", ...) condition to the item update next to the existing in("id", ...). I could instead load the order's items first and filter the list in memory, but that costs an extra query and the UF builder already supports chaining conditions. Foreign ids then simply match nothing and are skipped without an error, which seems right here.

The test should send one id from this order plus one from a second user's order. It should check three things: the named line is set to 1, the unnamed line of this order stays 0, and the other order's line stays 0.